The swipe-hint test checks only half of the first-use hint's job. It shows that the "Swipe up to see more videos" hint appears over the video feed and that the flag stored for it marks it as shown. It never checks that the hint goes away on its own. A hint that plays its animation but never closes would cover the feed for good, and the test would still pass. The test should also prove three things: the hint's animation runs to its end, the hint then closes itself, and it does not come back while the feed keeps running.

Today the test starts the app and finds the dialog fragment tagged "TipSwipeFragment" on the home fragment. It asserts that the dialog's window contains the swipe text and that UserStateConfig's getNeedTipSwipeFlag() is 2. After that it stops. Closing is left entirely to an end listener on the Lottie animation inside SlideHintDialog, and nothing exercises that listener.

The catch is that under Robolectric the dialog's window is added without the window manager reporting the app as visible. Lottie only plays when it is visible, so the animation never starts and the close path never fires. I don't want to fake the close by dismissing the dialog from the test, or by driving the Lottie view's progress by hand, because either would skip the real listener I am trying to cover. The plan is to tell the decor view's ViewRootImpl it is visible by calling its hidden dispatchAppVisibility(true) through ReflectionHelpers. The added comment says BoosterTest does the same, so this probably matches an existing pattern, though I should check it there. After that the animation should run on the main looper like it would on a device.

For timing, the animation is 1 s long and plays 3 times. I don't want to hard-code the total. Instead I'll use AppStart.waitFor and, on each poll, idle the main looper by 100 ms until the fragment manager no longer finds "TipSwipeFragment". That survives small changes to the duration or repeat count. I also need access to the Lottie view, so the test casts to SlideHintDialog and calls getLottieView(). If no such accessor exists yet it has to be added, and I still need to confirm that. No other code changes are needed.

Once the hint has closed, the test should pin down several things. The Lottie view has stopped animating and sits at progress 1, which shows it ended naturally rather than being cut short. The dialog fragment is no longer added. Then I'll idle another 5 seconds to cover the edge case of the feed re-triggering the hint. After that, both the fragment lookup and a text search over the host activity's decor view must come back empty.